ToolActivity wires its back button through an explicit cast to ImageButton, even though only a click listener is needed. That cast ties the code to one widget type for no benefit. The wanted outcome is the same behaviour: tapping back finishes the activity. The view lookup should not depend on the widget's concrete type.

Right now the setup code calls findViewById(R.id.backBtn), casts the result to ImageButton, and attaches a View.OnClickListener whose onClick calls finish(). setOnClickListener is defined on View, and findViewById already returns something typed as a View, so the cast adds nothing. Its only effect is a runtime dependency: if the layout ever declares backBtn as another kind of view, the cast fails with a ClassCastException when the activity starts. Dropping the cast and calling setOnClickListener straight on the returned view keeps the behaviour the same.

I could instead use a generic findViewById<ImageButton>, but that would still tie the code to the type without any need. Once the cast is gone, the ImageButton import has no users in this file, so that import goes too. Similar redundant casts are being cleaned up elsewhere, for example the ExerciseSet casts in SetDefinitionSheet. A test only needs to confirm that tapping backBtn finishes the activity.